The app-select and hide-apps grids no longer agree on how a child's cell is described. SimpleCellLayout and SimpleHideCellLayout each expect their own oddly named layout params type with `column` and `row` fields. SimpleAllAppsView, meanwhile, sets `cellX` and `cellY`. The result is that these screens probably don't build, and icons can't be placed reliably in their cells. Both grids and both views should share one layout params type that belongs to the cell layout, and use one consistent pair of cell coordinates, so icons land in the right column and row on every page.

SimpleCellLayout works in two passes. In onMeasure it sizes every child to exactly its cell, less margins, using EXACTLY specs. It also computes each child's x and y from padding, the left and top margins, and the cell index times cell size plus gap. In onLayout it places each child that is not GONE at x plus a horizontal offset. All of this casts children's params to `SimpleCellLayout$LayoutParams` and reads `column` and `row`. SimpleHideCellLayout does the same with its own `SimpleHideCellLayout$LayoutParams`. It is unclear what those `$` names are meant to refer to, and they probably don't resolve as written.

The clearest sign of trouble is in SimpleAllAppsView. It builds a `SimpleCellLayout$LayoutParams` and sets `cellX` and `cellY`, while the layout that consumes those params reads `column` and `row`. The two sides can't both be right. The callers describe a child by cell X and Y, so I'll make the layout read `cellX` and `cellY` and make everything refer to the layout params type nested in SimpleCellLayout. SimpleHideCellLayout and SimpleHideAppsView do the same job, so they should use that same type rather than keep a separate copy whose only difference is the owner's name.

I'll write the type fully qualified everywhere instead of importing it. Inside SimpleCellLayout, a bare `LayoutParams` would resolve to the nested class and shadow the inherited `ViewGroup.LayoutParams`. The override signatures already spell out `android.view.ViewGroup.LayoutParams` for the parameter and return types, so qualifying our own type keeps the two visibly apart. That also means the existing import of the `$` type goes away.

checkLayoutParams and both generateLayoutParams overloads have to move together. onMeasure casts unconditionally and onLayout casts every child that is not GONE, so a child carrying any other params type would throw. As long as the instanceof test and both generators name the same class, views inflated from XML, views added with foreign params, and views built directly in SimpleAllAppsView and SimpleHideAppsView all end up with the type the casts expect. GONE children are still measured and keep their computed cell, but are not laid out. That behaviour stays as it is. In SimpleHideAppsView, items whose computed column or row falls outside the grid are still dropped. Only the params type and field names there change. While in SimpleAllAppsView I'll also point its two sorts at the app-name comparator on AppsCustomizePagedView. Whether `LauncherModel.getAppComparator` is still meant to be used elsewhere needs a look. Other places that construct either layout's params, or read `column` and `row`, probably exist and need the same update.

A test should add a child with `cellX` of 1 and `cellY` of 2 to a SimpleCellLayout with known padding, gaps and margins. After measure, x should equal paddingLeft plus leftMargin plus one cell width plus the horizontal gap, y should follow the same rule, and the measured size should be the cell minus margins. It should also check that checkLayoutParams accepts the shared type and rejects plain ViewGroup params. Finally, both generateLayoutParams overloads on both layouts should return the shared type.